The download task table is referred to under two constant names, TABLE_NAME and TABLE_NAME_COPY, that hold the same value. This duplicate is confusing and risks the table name drifting apart between schema and queries. The table should be named in one place only.

TaskDao defines TABLE_NAME and TABLE_NAME_COPY, both set to Strings.DOWNLOAD_TABLE. The helper creates and drops the table through TABLE_NAME_COPY. The DAO's query, insert, delete and update also use TABLE_NAME_COPY, and delete and update first copy it into a local `table` variable. Since the values are equal, behavior is correct today. But the second constant adds nothing. If someone edits only one of them, the schema and the queries would silently point at different tables. I will keep TABLE_NAME, because its name does not imply a duplicate table, and remove TABLE_NAME_COPY.

In the helper, onCreate and onUpgrade switch to TaskDao.TABLE_NAME. In TaskDao, every use moves to TABLE_NAME, and the redundant local variables go. The stored name does not change, so existing databases need no migration and the database version stays as it is. It is probably still worth searching the project for any other use of TABLE_NAME_COPY before removing it. A test should create the database, then insert, read back, update and delete a task, and confirm that each step works against the same table.